When the payment result comes back with any code other than success, user cancel or a common error, the progress dialog on the get-VIP screen stays up and the user is stuck behind it. Every non-success result should close the dialog, so the screen stays usable.

Right now onDelayedPlayPlan in QQSPayGetVipFragment1 switches on resp.errCode. ERR_OK reloads the order status with model.reloadOrderStatus(-500). The cancel branch and ERR_COMM each call dismissProgressDialog(). The when has no fallback, so any other BaseResp error code matches nothing and the progress dialog stays open. The comment even says so, which reads as a deliberate gap, but I see no reason a user should stay blocked on an unexpected result.

The smallest fix is an else branch that also dismisses the dialog, and a comment that describes the new behaviour. I'm leaving the existing cancel and ERR_COMM branches as they are and not folding them into the else, so each known case stays visible. Success still only reloads the order status and does not dismiss here. Whatever closes the dialog on that path probably still deserves a look. A test should post a BaseResp with an unlisted errCode and check that the dialog is dismissed and the order status is not reloaded.